The reels tab test, like the live route test, launches MainActivity itself and then throws away the content that activity sets, putting the graph in its place. The app's Hilt activity is used only because the graph's entries get their view models' factory from it, yet launching it as the compose host brings in all of its own startup and content. I want these tests to host the graph in a plain activity while still giving the entries MainActivity's Hilt factory. The tests' checks, on the reels screen and on the live channel opening its player, should stay the same.

Right now the test uses createAndroidComposeRule<MainActivity>, so MainActivity is the activity hosting the composition. MainActivity sets its own content, and the test replaces that by calling setContent inside runOnUiThread. MainActivity is really needed for one thing only: the graph's entries take their view models' factory from the app's Hilt activity, and they reach it through the context. Everything else that MainActivity brings with it as the host is extra weight, and its own content gets built before the test swaps it out.

My plan is to separate the host from the factory source. The rule will be createAndroidComposeRule<ComponentActivity>, wrapped with testing.hosted so the test runs in whatever hosting setup that helper gives. The rule keeps the name rule through a getter, so the rest of the test body does not change. I will build a MainActivity lazily with Robolectric.buildActivity(...).create().get() and supply it as LocalContext through CompositionLocalProvider around the NavHost, which lets the entries find MainActivity's Hilt factory. The other option would be to keep MainActivity as the host and only disable its content, but that keeps the coupling this work is meant to remove. I need to check that testing.hosted exists and fits ComponentActivity. I also need to check whether the entries use anything from the context besides the factory, since with the provider, LocalContext becomes a different activity from the one that owns the composition. I read hilt into a local before runOnUiThread so the activity gets created outside the composition lambda.

LiveRouteTest has the same pattern and gets the same treatment, and both header comments should be updated to say MainActivity is now the context and not the host. The assertions do not change: the reels test still waits for "Behind the road", finds "3" and taps the first "لایک"; the live test still goes from "Sport" to "پخش زنده". If they still pass, the factory is reaching the entries through the provided context.